The constructor parameters of LazyContentBuilder that hold Compose state (bookInfo, pointer, headerVisible, footerVisible, overlayState) are typed with unclear short names, g1.c1_2 and g1.m1_2. That hides what they are. They should be declared with the real Compose MutableState type so readers and callers see the actual contract.

Right now LazyContentBuilder takes five state holders typed as g1.c1_2 or g1.m1_2. pointer uses the second type and the others use the first. Code elsewhere treats both names as Compose state. DrawLambda calls setValue on a g1.m1_2 cast, and DrmActionTask reads and writes .value through g1.c1_2. Sibling classes such as SpinePageContent and UpdateStateContinuation are being moved to androidx.compose.runtime.MutableState in the same pass. I'll declare all five fields as MutableState<Any?> so the class matches those siblings.

I'm leaving the other parameters alone for now: density, navigator, textStyle, entries and padding. Their real types are less certain, and a wrong guess there would be worse than an unclear name. I still need to check every place that constructs LazyContentBuilder, and any code that reads these fields, to make sure they pass and expect MutableState. Using Any? as the type argument keeps the casts inside invoke compiling as they do today. A compile check across the module is the main test. A behavioural test could confirm that writes to overlayState or the visibility flags still reach the composition.